The gift manager does not build against the networking and helper classes the rest of the gift module now uses. It builds its JSON request bodies through a `MediaType` call that is not the standard OkHttp API. The gift-scene request is wired to the wrong response observer. The subscribers and dialog callbacks that sit outside the class cannot reach the dialogs, the check-gift state, or the send and report steps they need. Gift listing, sending, receiving and the welcome-gift check should compile and behave as before, with no change in what users see.

Right now every request in GiftManager builds its payload as `RequestBody.create(MediaType.b("application/json"), ...)`. The name `b` is unclear and is not the factory that okhttp3's `MediaType` exposes. Sibling classes such as ReceiveGiftDialog and BuyVipDialog are moving to `okhttp3.MediaType` and `okhttp3.RequestBody` with `MediaType.parse`, so this file has to follow. Otherwise it is the one place still calling something that does not resolve. The fix is to use `MediaType.parse("application/json")` in each request: the gift detail, receive, welcome check, welcome list, scene list, other list, send to user and send to list paths. The JSON bodies themselves stay as they are.

The scene-based gift list request subscribes with `GiftSceneSubscriber`. The observer that is meant to handle that response is `GiftListObserver2`, constructed with the manager, the context and the callback. I still need to confirm that its constructor has exactly that shape. I also need to check that it clears or sets `sendSuccess` the way the field comment promises, since that flag is reset whenever a gift list is requested.

The bigger need is access. The subscribers (`CheckGiftSubscriber` and the list and send observers) and the dialog callbacks live outside GiftManager, but they drive its state. They assign `giftBottomDialog` and `giftDetailDialog`, fill or clear `checkGiftModel`, trigger `sendGiftToUser` and `sendGiftToList`, call `reportSendGift` and `reportReceiveGift`, and read or write `sendSuccess`. All of this is private today. I could make every one of these members package-private, or I could add public getters and setters to the `GiftProvider` surface.

I prefer a split approach. The three fields become package-private because the collaborators just assign and read them. For the methods and the flag, I add small static helpers that take the manager as their first argument, matching the form the subscribers and dialog callbacks already call them in. This keeps `sendGiftToUser`, `sendGiftToList` and the report methods private and out of the interface. It also means the callers need no rewrite. The public `setSendSuccess` override stays as it is; the static flag helpers are only for package-internal code.

There are a few edge cases. `MediaType.parse` returns null for a malformed type, but the literal here is always the valid media type `application/json`. With a charset-less media type, okhttp3 probably encodes String bodies as UTF-8, which matters for Chinese text in a remark. The comment on `checkGiftModel` says a null value makes `sendGiftToUser` use sendType 2, and that `requestGift` clears it for USER_TYPE 2. Widening the field's visibility must not change who writes it, so I should check that only the check-gift subscriber sets it. The loading dialog show and dismiss wiring, and the "加载中" message with 5, stay unchanged.

Other files must change in step. ReceiveGiftDialog, BuyVipDialog and RechargeDialog are already moving to okhttp3 and the `app.*` helpers. Any remaining class still importing the old types, or calling private GiftManager members directly, needs the same treatment. Tests should pin down four things. Each request body should carry the content type `application/json` and the expected JSON. The static helpers should delegate to the instance methods with arguments unchanged. Setting the flag through the helper and reading it back should round-trip. The scene request should deliver its result through the list observer to the caller's callback.